The order-service search dialog loads its results in a background worker, but the table is filled and focused from that background thread. If the search fails, the error disappears silently. Results should be populated and the first row selected safely on the UI thread, and any search error should be shown to the user.

Right now setarDados runs a SwingWorker whose doInBackground shows the "Buscando registros..." indicator, calls listar(), and then pushes the list into tableModel. It also requests focus on tbRegistros and sets the selection to row 0, all off the event dispatch thread. That breaks Swing's single-thread rule. Model change events and selection updates can race with painting. Also, if listar() throws, the exception stays inside the worker, because done() only closes ProcessandoRotina and never calls get().

I'll type the worker as SwingWorker<List<OrdemServico>, Void> so the background step only returns listar(). In done(), which runs on the EDT, I close the indicator and call get(). Then I set the data, focus the table, and select row 0, keeping the top result ready for Enter. Calling get() brings any failure back as an ExecutionException, and I pass that to DialogExcecao.show. ProcessandoRotina.fechar() stays first so the indicator closes even on error. An empty result probably still calls setSelectionInterval(0, 0) the way it does today, and that behaviour is unchanged.